The letter-composing screen no longer builds cleanly after other parts of the project moved to nullable types. The local draft lookup can come back empty, and the upload progress can arrive without a server result. Saving or updating a draft whose message is missing from the local cache must not crash, and upload states without a result must still reach the screen.

Right now both callbacks passed to `getMessageByIdAsync` on `DraftLocalRepositoryImpl` use the looked-up message directly. `updateMessageInLocalCache` goes straight to `it.message.message.msg?.subject`. If the lookup yields nothing, probably because the draft was never cached or has since been removed, that fails, and with a nullable callback parameter it will not even compile. The simplest fix is to return early from the lambda when the message is absent. I would not create a new local record there, because the code only writes the subject, text and the "-1"/"0" attachment marker onto an existing entry. The `messageIdLive.value!!` assertion stays as it is; that is a separate assumption.

`uploadState` also has to carry `Pair<Double, RestResult?>`, because progress updates probably come before any server result exists. The fragment's `setUploadViewState` must take the same type, and its `when` blocks over the view states need an `else` branch. A test should check that updating a draft with no cached message neither throws nor writes anything, and that an upload state with a null result is handled.